The walker in DataEntityWalkerEventArgs uses vague local names. `mapTemps` and `tempEntry` hold complex-property values grouped by property and concrete type. `temp` holds collection items merged from every parent. A reader has to work out from the surrounding code what each one means. The same vague naming shows up in DynamicObjectType's extraction, where `tempDt` holds an extracted nested type. I want these locals to say what they hold so the walk and extract logic reads on its own terms. Behaviour must not change at all.

In the walker, each complex property calls `getDataEntityWalkerItems(dataEntities)`. That returns a map keyed by a tuple of property and concrete entity type, and each value is a list of objects. For every entry the code creates the next property-stack node and walks that list with the tuple's type. Collection properties work differently: the code builds one list by adding each parent's collection value, cast to `Collection`, then walks it once with `colp.getItemType()`. The logic is fine. Only the names are the problem. `mapTemps` and `tempEntry` hide the fact that these are groups, and `temp` hides that it is the merged child items.

I'm renaming the map to `groups`, its entry to `group` and the merged list to `items`. That matches the wording the existing comments already use. I'm not restructuring anything: I leave the `nextPropStock` reuse, the existing comments, the `CreateNextNode` calls and the recursive `DataEntityWalker` signature alone. Mixing a refactor into a rename would make it harder to check. The comment noting the assumption that each parent's collection value is non-null stays.

The same pass in DynamicObjectType's Extract loop renames `tempDt` to `extractedDt` in both the collection and complex branches. No other code depends on local names, so nothing else needs to change. No new test is needed. Existing walker and extract tests should still pass unchanged, which confirms the rename is purely cosmetic.